WidgetBackgroundManager uses unclear, single-letter type and method names for its dependency-injection wiring: the interface it implements, the container type returned by getKoin, the scope, the qualifier, and the lookup call. That makes it hard to see that it is an ordinary Koin component, and hard to check or upgrade against the Koin API. I want it to use the library's public Koin names and keep the same behaviour, as the nearby plugin, widget-utility and performance classes are being cleaned up in the same way.

Right now the singleton implements MethodChannel.MethodCallHandler and an interface named yv.c_2. Its getKoin returns a yv.a_2 by calling yv.c_2.a_2.a(this). In the static initializer it calls getKoin().b() eagerly and keeps the result as an hw.a_2 scope. It then builds a lazy WidgetPreferences that calls scope.d(...) with the Kotlin class, a null fw.a_2 qualifier and null parameters. The code itself does not say what these names stand for. The calls line up with the Koin container, its root scope, a qualifier and the get lookup, so I am probably right to read them as Koin's public types. I will express them that way: KoinComponent, its DefaultImpls.getKoin, Koin.getRootScope, Scope, Qualifier and Scope.get.

This is a naming change only, so behaviour must not move. The scope is still resolved when the class loads. WidgetPreferences is still looked up only on the first getPreferences call, and it still passes a null qualifier and null parameters. I keep the existing Function0 and Reflection.getOrCreateKotlinClass usage rather than switching to an inject-style delegate, so the lazy timing stays exactly as the comments describe. A test should check that loading the class does not resolve WidgetPreferences, and that the first access returns the instance bound in the root scope. Any other callers of the old names still need a look.